Every Robolectric test class repeats `@Config(application = CyteroApplication.class)`. That is noise, and a new test that forgets it silently runs against a different application. The test suite should get the app's real application class by default, so individual tests no longer have to name it.

Today `AudioServiceTest` and its sibling test classes each carry `@Config(application = CyteroApplication.class)`. The `Config` and `CyteroApplication` imports exist only to support that annotation. The repetition is the problem: the choice of application belongs in one place, not in every class.

I want Robolectric to resolve the application on its own. That means either relying on the application name declared in the app's manifest or setting a single suite-wide default. I still need to confirm that whichever route I take really yields `CyteroApplication`. If it does not, these tests would quietly run without the app's startup wiring.

In this file I drop the annotation and both now-unused imports. I apply the same cleanup across the other test classes. Where `@Config` also carries `shadows` or `qualifiers`, as in `ParentalGateTest`, `MomentsTest` and `ChatFragmentTest`, I keep the annotation and remove only the `application` entry. There, the `CyteroApplication` import goes only if nothing else in the class uses it.

To verify, I run the whole suite unchanged. One test could also assert that `RuntimeEnvironment.getApplication()` is a `CyteroApplication`, which pins the default down.